In the widget provider, the loops that wire up each recipe list entry use locals with numbered names: intent1, pendingIntent1, icp1 and bd1. The suffix suggests a sibling "0" variable or a single fixed entry. In fact each is a per-item value inside a loop, so a reader has to stop and check what the "1" refers to. I want these locals renamed so the names say they belong to one list item. Behaviour must stay exactly the same: the same intents, request codes, click targets, cache lookups and fallbacks.

Two loops do the per-item work. The first walks tableIDS. For each index i it builds an Intent to RecipeDetailActivity carrying bean.recipes.recipes.get(i + 1), wraps it in a PendingIntent with request code i + 1 and FLAG_UPDATE_CURRENT, attaches it to tableIDS[i], and pushes the update. The second sets each title into ids[i], then builds an ImageCacheProtocol for recipe.thumb_path and checks fromCache(). On a miss it shows R.drawable.transparent_bg and starts an async fetch with a ReceiverBitmapListener targeting idsImage[i]. On a hit it sets the bitmap directly. All of this is correct. The only problem is that the names end in "1", which reads like a counter or a pair with some other variable.

I'll use an "item" prefix: itemIntent, itemPendingIntent, itemIcp and itemBd. It matches the "列表项" (list item) comment above the first loop, and it probably keeps them distinct from any header-level intent, cache or bitmap earlier in the methods. Those would still need a look so the new names don't shadow or collide with anything. I considered pulling each loop body into a helper method. That would change structure, not just naming, so I'm leaving it for separate work.

The names are local to each loop body, so nothing outside these blocks references them. A compile settles that. No test should change, since behaviour is identical. If tests exist, they should still confirm three things: the request codes stay i + 1, so each item's PendingIntent stays distinct; the extra key stays "recipe"; and the cache-miss path still shows the transparent placeholder.